Tapping translate runs the translation before the input is even checked, so invalid text still gets translated. With ads off (adInterval of 0), a single tap translates twice. Each accepted click should translate valid input exactly once and leave invalid input untranslated.

Right now the click handler calls translateInputText() first thing inside host.apply, before lastTimeMs is updated, before releasePlayer() and before AppResumeTracker.isValidInput is checked. That early call ignores validation, so invalid input goes through translation anyway. The ads-off path then calls it again at the end, so a click with adInterval of 0 produces two translations. The 500 ms debounce does not help here, because both calls come from the same accepted click.

I'll drop the early call and move it into the valid-input branch, where adInterval != 0. The else branch, for adInterval of 0, already translates, so together they give one call per valid click. I could instead have removed the else-branch call and kept the early one, but that would still translate invalid input and would run the translation before releasePlayer(). One thing to check is whether the interstitial and skipNextInterstitial logic expects the translation to start before the ad. Tests should check three cases: one translation for valid input with ads on, one with adInterval of 0, and none for invalid input.